The product-detail model contract and its sibling contracts declare their request methods as returning an opaque type named h.a.l_2. The name says nothing to the people who implement or call these methods. They should return RxJava's Flowable by its real name, so the signatures are readable and match the implementations.

Today ProductDetailModel declares six abstract request methods: getProductInfo, getReviewLike, cancelSaleTipNotice, checkSaleTip, getParamAndSample and setSaleTipInfo. Each returns h.a.l_2<String>. The Javadoc on saveRecord contrasts it with "the h.a.l_2 calls above." What l_2 is can't be told from the name. The implementing ProductDetailsModel imports the same cryptic names and builds its results through NetContent.requestFlowable. That suggests the value really is an io.reactivex.Flowable, though I still need to check what requestFlowable returns. So I'm switching each return type to io.reactivex.Flowable<String> and fixing the comment to match.

I'll keep the fully qualified form in the abstract class, since that is how these contracts already spell the type, instead of adding an import. Overrides must change at the same time or they stop compiling. That covers ProductDetailsModel and its imports, including the eventbus and functions types. The other contracts (EvaluateVideo, EvaluateAnalysis, EvaluateMarket, Share, PriceClassPhoto, Collect and NewsDetail) and their models need the same treatment. CollectContract's JSONObject-typed methods keep their type argument. There is no behaviour to test, so the check is that everything compiles and the presenters still subscribe as before.